The card details view model starts its network calls through three different entry points, each with its own callback type. The customer card list goes one way, card detail, statement and product-family calls go another, and the reward, sector and transaction calls go a third. The card fragments around it have the same mix. Because of this, the numbered calls are hard to follow and a new one has no obvious home. All of these card-screen calls should start the same way with one callback type. Every call should keep its number, its input and what it does with the answer.

Right now, VMCardDetailsMain reaches the backend in three ways. fetchCustomerCardList gets ServiceCaller.getInstance() and passes a ServiceOutputs.Callback. The card detail, debit statement, product family and statement asset fetches call ServiceManager.getService().call with an ErrorOutputHolder.ResultCallback. The current-period transactions, reward parameters, expiring rewards and sector list fetches call CardService.getInstance().request with a ServiceResponse.Callback. Every one of them passes the same three things: an input bean or null, getScreenCode(), and an integer kind. Only the object and the callback interface differ. The fragments next to it have the same spread: ServiceClient, ParameterService.requestParameters, ProductRelationService.fetch, CardQueryService.request, and various Listener types.

The kinds are the real identity of each call, and the service behind each kind is spread across those entry points. My plan is to have CardService expose a single call(input, screenCode, kind, ErrorOutputHolder.ResultCallback). It will hold a static table from kind to a ResponseSpecRegistry request id and post through core.ServiceClient under the screen code. I pick ErrorOutputHolder.ResultCallback because the ServiceManager path already uses it, so those four call sites only need a different receiver. I could have kept ServiceManager as the hub and pointed the other paths at it. That would still leave the kind-to-service mapping hidden, and the fragments would still each go their own way. One table in one class puts every number in a single place.

In this file, every call moves to CardService.getInstance().call. The kind numbers stay as they are: 1, 2, 3, 4, 5, 6, 8, 9 and 10. The bodies of the anonymous callbacks should not change. That includes the instanceof checks in fetchRewardParameterList and the expiring-rewards fetch, the unchecked cast in fetchProductFamilyList, and the comment-described caching by card id. The callbacks that used ServiceOutputs.Callback or ServiceResponse.Callback may name their error method or its parameter differently from ResultCallback. I still need to check each error override against the ResultCallback signature, because a mismatch there is a compile error. The imports for ServiceCaller, ServiceOutputs, ServiceManager and ServiceResponse then go away. ServiceClient stays imported because the class still implements a listener from it.

Several edge cases need attention. The table has to cover every kind the screens use, because a kind with no entry throws IllegalArgumentException before anything is sent. All the kinds used here have entries. Kinds 2, 17 and 18 all map to request id 91. That is intended, since they are the same parameter-list service read for different purposes, but callers still tell them apart by kind. Calls with a null input (kinds 1, 2, 3 and 4) must still go through, so the call method has to accept null and pass it on. CurrentTermSpendingFragment passes a named GoldTxnCallback for kind 12, so that class must implement ResultCallback too, and I need to check it.

The other screens move in the same step. AccountSummaryFragment, CardAccountSummaryFragment and CardDetailPage change their service fields to CardService.getInstance(). TransactionTableFragment and CurrentTermSpendingFragment call it directly. Each of them switches to ResultCallback. The old service classes may then have no callers left, but I will check that before deleting anything.

A test should check that each kind maps to the request id listed in the table and that an unknown kind throws IllegalArgumentException. For the view model, it should confirm that each fetch method sends its expected kind with getScreenCode(). It should also pin down that the success paths work as before: a wrong output type still leaves the reward map and the debit statement cache unchanged, and an error still leaves the existing state alone.